The stub server's test-side helpers are spread over several small classes, one per kind of data: plans, schools, feedback and notices. Each test has to know which class to reach into, and each class exposes its own object for holding requests back. The test code should have one place for changing the stub server's data, and one lock that pauses every route. That makes the tests easier to read and less likely to lock the wrong object.

Right now OrderListFragmentTest uses PlanListData.breakPlanList to make the plan list route fail. It holds PlanListData.routes(server) to keep a load pending while it opens the tab or tears the activity down. HomeFragmentTest does the same kind of thing with NoticeData.lock, and SchoolsTest and MeTabTest use SchoolData and FeedbackData. The requests are only held back if each of those lock objects is the one the routes actually synchronize on. That is hard to check when every helper class has its own accessor. I'm folding everything into one ServerData class. Its lock(server) returns server.store, which is the object the routes take. Break, add and failing are all done by mutating the store under that same lock. breakPlanList puts in a plan with no date at key 0 so the route answers 500, and it removes that plan again when the test un-breaks it.

In this file the change is only renames. The import, the two breakPlanList calls and the two synchronized blocks move over, and the test logic stays as it is. The other tests need the same renames. The old helper classes can then go, though I still need to check whether anything else imports them. The existing tests pin the behaviour down. aFilterPickedDuringALoadIsLoadedAfterIt and leavingDuringALoadLetsTheLoadEnd only mean something if the shared lock really does stall the plan list route.